The dashboard screen does not build against the new MivorioActivity and MivorioRecyclerActivity base classes. It also hides its action bar with an unclear call. Screens that ask for a hidden action bar should hide it reliably. Every dashboard should find its own position in the configured list of screens, the same list the recycler shows.

In onCreate, DashboardActivity hides the support action bar through ab.b(false) when isActionBarHidden() is true. The meaning of that call is unclear, so I replace it with ActionBar.hide(), which says what is meant. Otherwise, while dashboardIndex is still -1, it matches its own class name against a list from getActivityClassNames(). The new base class exposes that list as getActivityClasses(), backed by R.array.activity_000_classes, so the old name probably no longer resolves. I switch to the base method rather than keeping a second accessor. That way the index lookup and the ScreenAdapter in MivorioRecyclerActivity read the same array, and a matched index lines up with the list item.

The entries are relative to the package, so the existing namePrefix of getPackageName() plus "." still applies. When the action bar is hidden, or no entry matches, dashboardIndex stays -1. Other subclasses or callers that use getActivityClassNames still need a look. A test should check that a hidden-bar dashboard calls hide() and leaves dashboardIndex at -1. It should also check that a listed dashboard resolves to its position in activity_000_classes.